In PasswordLoginTask, the field and constructor parameter are called userName, but the value goes to api.bindPhoneNumber as a phone number. The wrong name misleads callers about what to pass. The naming should say it is a phone number, and behaviour should stay the same.

Right now PasswordLoginTask stores userName and password and forwards them to api.bindPhoneNumber inside login(). The method name says login, but the call binds a phone number. The local result is called bl, which says nothing. The mismatch sits entirely in the names. I'll rename userName to phone in both the field and the constructor, and rename the local to bound, because it holds whether the bind succeeded. I won't rename login() itself. Callers probably invoke it, and changing it would spread the edit further than this naming fix needs.

The order of the constructor arguments, requestCode then phone then password, stays the same, so existing call sites still compile and pass the same values. This is a rename only, so there are no edge cases in behaviour. A test should pin down that login() hands the given phone and password to bindPhoneNumber in that order and returns its Boolean unchanged.